The loop in BaseDataProcessor that splits the total records into per-process row ranges keeps a redundant tracking variable for the previous end index, which makes the range arithmetic harder to follow. Simplify the chunking so each range is plainly computed from its start, with identical ranges produced.

Right now the partitioning loop carries startrowindex, endrowindex and preEndRowIndex. After each process is created, startrowindex and preEndRowIndex are both set to the old endrowindex. The next endrowindex is then preEndRowIndex plus noOfRecordsPerProcess, capped at totalRecords. Since preEndRowIndex always equals startrowindex at that point, it adds nothing but noise. I'll drop it and compute the next end as startrowindex + noOfRecordsPerProcess < totalRecords ? startrowindex + noOfRecordsPerProcess : totalRecords. That is the same expression with the redundant name gone, so the behaviour does not change.

The edge cases still need to hold. When totalRecords is less than or equal to noOfRecordsPerProcess, the initial end is totalRecords and there is a single range. The last chunk is capped at totalRecords. Once start reaches totalRecords, end equals start and the while condition ends the loop. A test should check the exact sequence of start and end pairs for an even split, an uneven split and a single-chunk case. The other files in this change still need a look to confirm nothing else refers to preEndRowIndex.